The ad analytics code still depends on several helpers that the project is moving away from. These include an indirect analytics wrapper with an unclear name, an app-level navigator that forwards total ad revenue, a global "current activity" holder, and older analytics-state and shared key-value singletons. As a result, this module is tied to app classes it shouldn't know about. Analytics events should go straight to Firebase Analytics. The total-revenue event should keep the same name and parameters. The "is there a foreground activity" check and the shared state lookups should use the project's current helpers. Every event must keep firing exactly as it does today.

Right now AdAnalytics sends every event through f_2.x022(context, name, bundle). That name is unclear, and it hides what is really being called. The same wrapper shows up in MaxSdkInitializer and in both consent dismiss listeners, so I'm moving all of them to FirebaseAnalytics.getInstance(context).logEvent(name, bundle) together. In the central logging path I keep the existing try/catch as it is. sendAdjustIdToFirebase and the Firebase call both stay inside it, failures are still printed and swallowed, and trackEvent still runs afterwards.

The revenue path has two app-level dependencies. First, it gates on AppStatus.currentActivity being null. Second, for "Total_Ads_Revenue_001" it hands the revenue to AdNavigator.logRevenue. I'd rather not have the SDK core reach into app navigation code just to log one event. So I log the app's total-revenue event directly from here: "total_revenue" with a double "value" and the string "currency" set to "USD". The code comment says this matches what app.util.logRevenue sends. I still need to check that helper to confirm it doesn't do anything more, such as adding extra params or applying a threshold. If it does, this inline version would quietly drop that behaviour. The revenue still defaults to 0.0 when the key is missing, and nothing is sent when the bundle is null. I log through BaseApplication.instance as the context, since that object is already fetched just above.

For the activity gate, I switch to ActivityUtils.topActivity(ActivityUtils.activities). The rule stays the same: the frequency counting above the gate always runs, and revenue forwarding below it needs a foreground activity. One thing to check is whether ActivityUtils tracks activities at the same lifecycle points AppStatus did. If it registers later or clears earlier, there could be a short window where a real foreground activity reads as null and the revenue event is skipped.

The rest are straight replacements. AnalyticsState becomes AnalyticsHub for channel and campaign, and those values are still passed through sanitize and only attached to request events when they are non-null. CommonPrefs2 becomes CommonKeyValues in both double-checked lazy-init blocks before the reflective revenue logger is called. The locking pattern stays the same. The AdNavigator and AppStatus imports are dropped, and the Firebase and ActivityUtils imports are added.

Other places need to change along with this file. MaxSdkInitializer switches to FirebaseAnalytics, and its "ox_sdk_error" event now carries the error bundle instead of null. The consent listeners now implement the UMP ConsentForm dismiss interface and use the handler's accessors. Anything else that calls f_2.x022, AdNavigator.logRevenue or AppStatus.currentActivity should be found and migrated in the same pass so the old helpers can actually be deleted.

Tests should check the following:
- logEvent receives the exact event name and the same bundle for each lifecycle event.
- A request event carries Channel and Campaign only when sanitize returns non-null.
- An exception from sendAdjustIdToFirebase or logEvent does not stop trackEvent.
- For Total_Ads_Revenue_001 with a bundle, "total_revenue" is sent with the right value and currency "USD".
- With a null bundle, or with no top activity, no total_revenue event is sent, but the frequency count still advances.